The switch that dispatches EMF model objects to their case methods uses bare integer literals, 0 through 36, for the classifier IDs. The factory and the package implementation use the same raw numbers, and they repeat the namespace URI as a string literal. If the package's classifier numbering ever moves, these places drift silently, and the switch fails with a ClassCastException or calls the wrong case. The dispatch should stay correct when the metamodel is renumbered or regenerated, and a reader should be able to see which type each branch handles without cross-checking a numbering table.

At present doSwitch in BralaTraSwitch switches on classifierID using literal cases from 0 up to 36. Each branch casts theEObject to one type and walks that type's supertype chain of case methods until one returns a non-null result. The Javadoc above the method admits the weakness: the numbers must match the package's IDs, and if they drift the cast throws. The only thing tying case 21 to GSN_Goal is that someone counted correctly. The same holds for the factory's create method, and for the createEClass and createEAttribute calls in the package implementation, which all use bare integers.

The root problem is that the IDs are defined in one place, the package interface, and copied by value into several others. The package interface already exposes named int constants for the classifiers, such as BralaTraPackage.MODEL_ELEMENT, GSN_GOAL and CASE, and Java allows those compile-time constants as case labels. So each literal in the switch becomes the matching constant. Any renumbering then flows through automatically. A constant that gets removed or renamed causes a compile error instead of a wrong dispatch at runtime.

I could instead drop the switch and dispatch on instanceof checks or on EClass identity. That would change the fallback order the comments describe carefully, for example GSN_SupportedBy trying the inference case before the evidence case, and Role and Literal bypassing the argumentation cases. It would also move away from the standard EMF Switch shape that the base class expects. Replacing numbers with names changes no behaviour: every branch body, every cast and every fallback order stays exactly as it is. The Javadoc warning about drift no longer applies, so I shorten it to the part that is still true: the cast per classifier ID, plus the note about the unchecked warning. While I'm in this class I also collapse isSwitchFor into a direct return of ePackage == modelPackage. It is still an identity check, as the comment above it says.

The mapping has to be exact. Each literal must be replaced by the constant whose value it equals, and I should confirm against BralaTraPackage that MODEL_ELEMENT is 0, CASE is 36, and so on for the values in between. A slip here would quietly swap two branches. The factory's create method gets the same treatment for the concrete classes it instantiates, and so do the createEClass and feature-creation calls in BralaTraPackageImpl, which use feature constants like ARGUMENTATION__ARGUMENT_ELEMENTS. The hard-coded namespace URI string in the package constructor, in init(), in the registry put, and in the factory's init becomes eNS_URI. The comment about the registry lookup depends on those strings matching exactly, and a single constant guarantees that.

Abstract classifiers such as ModelElement, ArgumentationElement, Assertion and Structured_Expression keep their switch branches. The factory still has no case for them and still throws IllegalArgumentException. Nothing about which types are creatable changes.

For tests, I would create one instance of each concrete class through the factory and check two things. First, the object's eClass().getClassifierID() equals the matching package constant. Second, a switch that overrides only the most specific case returns that case's value. I would also pin down the ordering cases: for GSN_SupportedBy, a switch overriding both caseAssertedInference and caseAssertedEvidence gets the inference result. For GSN_ChallengedBy, the challenge case wins over the counter-evidence case. A Role is not caught by caseArgumentationElement. isSwitchFor should accept modelPackage and reject a different EPackage instance.